The runnables that refresh the recycler adapter call it through unreadable method names such as 㿣, Ῥ and 䌃. From the call site alone nobody can tell whether a call inserts a row range, changes one item or reloads the whole list. These calls should use the standard descriptive adapter notification names, so the refresh behaviour can be read and maintained.

In AdapterRefreshRunnable, the first branch calls 㿣(0, 1) on BaseRecyclerAdapter, and its comment already ties this to the ItemRangeNotifyRunnable shape. The default branch calls Ῥ() with no arguments. Judging by the (position, count) signature, 㿣 is probably notifyItemRangeInserted, and Ῥ is probably notifyDataSetChanged. The 䌃(int) call in ItemNotifyRunnable reads as notifyItemChanged. I am inferring these meanings from arguments and call shape, so it still needs a check that BaseRecyclerAdapter exposes these names and that the odd names really are those methods. The plan is to call the descriptive names directly rather than add wrappers next to the unclear ones, because wrappers would leave two names for the same action.

The same rename has to happen at every call site: ItemNotifyRunnable, ItemRangeNotifyRunnable and ViewUpdateRunnable. Otherwise the runnables drift apart. Nothing about the arguments changes, including the count of 0 that ItemRangeNotifyRunnable passes through as given. A test should pin down three calls: the first branch sends an insert of one item at position 0, the default branch sends a full refresh, and ItemRangeNotifyRunnable forwards position and count unchanged.